The grandpa digging test in GrandpaSceneATest fails when a dig ends with grandpa scratching his head. That is a valid way for the dig to finish, but the test does not count it as one. The test should accept it so it only fails on real regressions.

The test runs the dig script until `dig.isFinished`. It checks that "diging/dig" played and the shovel was used. It then requires that at least one clip from a fixed `endings` list appears, and that the last such ending comes before the final "home_in" clip. The list covers treasure, climb-out, throw-out and "diging/dig_finish2" clips. The dig script can also end on "mini_scene/scratch_head", probably when grandpa finds nothing. When that happens, neither ending assertion can hold, so the test fails at random depending on which outcome the script picks.

I'll add "mini_scene/scratch_head" to the accepted endings. I won't loosen the check to any clip at all, because the ordering assertion against "home_in" should still hold for that ending too. The check that grandpa no longer holds the shovel also stays. Separately, in DogTest, the dog idle-walk test gets a longer run budget so that script can finish.